On the custom reports list, choosing oldest-first in the sort sheet and then clearing the sort should put the list back to newest-created first. Today only the newest-first choice is covered. Without a check, a clear that leaves the old order or fails to reload could go unnoticed.

The current test opens the sort sheet and applies a sort. It then waits for the custom-reports GET count to rise and checks that "Leads by stage" comes before "Team leads by stage". So the newest-first ordering is pinned. Nothing checks that the other order works, or that clearing the sort undoes it. A clear that only resets the sheet's inputs, and does not reload, would probably leave the list stuck in the old order.

I will extend the same test rather than write a new one, since the home screen and the sheet helper are already set up. I reopen the sheet through the sheet helper with R.id.frame_sort and the "bottomSheet" tag. I pick item 1 in the input_sorting_order dropdown through its onItemClickListener and press button_apply. Then I wait until "Team leads by stage" comes first. I open the sheet again, press button_clear_all, and wait until "Leads by stage" leads again. Both checks use indexOf bounds, which also fails if either title is missing.